The BMI detail-analysis view model does not use the standard coroutine and LiveData APIs. It imports launch, the dispatchers, the Job type and viewModelScope from helper packages with unclear names, and it publishes results through a cryptic `k` call. It should launch, cancel and publish exactly as it does now, but through kotlinx.coroutines and androidx.lifecycle, matching the other view models being moved over.

Today `DetailAnalysisBmiViewModel.loadData` cancels any previous `loadJob`. It then starts a new job with a free `launch(viewModelScope, CoroutineDispatchers.Default)` imported from a `builders` package, types that job as `CoroutineJob`, and ends by calling `weightList.k(filteredWeights)`. None of these names says what it does. They also do not match the sibling `TrackViewBmiModel`, which is moving to `viewModelScope.launch(Dispatchers.IO)` and `historyData.postValue(filtered)`. I am giving this file the same treatment. I swap the imports for `kotlinx.coroutines.launch`, `Dispatchers`, `Job` and `androidx.lifecycle.viewModelScope`, and I call `viewModelScope.launch(Dispatchers.Default)`.

I keep `Default` here rather than switching to IO like the sibling. That keeps the thread choice unchanged for this model. I read `k` as the background-safe post, because the body runs off the main thread, so it becomes `postValue`; `setValue` would throw from a worker thread. `loadJob?.cancel(null)` still compiles against `Job`. The `b2` import stays as it is. A test should check that calling `loadData` twice cancels the first job, and that an empty filter result still posts an empty list to `weightList`.